Favorites get out of sync with the server after a user changes them. After adding sections, the cached favorites still show the old list until the next real fetch. After removing or reordering, a later fetch can come back from the stale cache and undo what the user just did. Each change the server accepts should show up right away. When adding fails because the list is full, callers need to be able to tell that case apart from other server-state errors.

Today `addFavorites` calls the service, runs `AddFavoritesErrorConsumer` over the response, and then maps it to sections. It never writes the favorites the server sends back into the cache and never announces them. `removeFavorites` and `rearrange` also leave the cached favorites alone, even though the server now holds a different list. So the cache under `UserDataCache.getFavoritesKey()` drifts away from the server after every change.

For adds, the response carries a `favorites` list. The cheapest correct fix is to hand that list to `CacheFavoritesAndNotifyConsumer`, which probably caches it and notifies listeners. That gives the UI the server's list at once, with no extra request. The call should skip a null list. It must run after the error consumer, so a refused add never overwrites the cache.

For remove and rearrange, the mapped result types suggest the responses may not carry the full list in the same way, so I won't rebuild it locally. Instead, when the `FlapObjectResult` reports `success`, I drop the cache entry. The next fetch then asks the server. A failed result leaves the cache as it was. A small helper keeps that success check in one place. Whether the mappers after this step read the cache still needs a look.

The full-list case becomes a type alias of `ServiceStateException`, so callers that handle service-state errors catch it too. The throw site and existing catch blocks need checking after that.

Tests should pin down four things:
- A successful add writes the server's list and notifies listeners.
- A refused add leaves the cache untouched.
- A successful remove or rearrange clears the favorites key.
- An unsuccessful one does not clear it.